The recipes filter details panel is internal to its module, so other modules cannot create or reference it, even though they need to embed the per-category filter panel. Its setup code also no longer matches the single-selection filter view: the cooking-time and energy branches configure range, step, title and unit by assigning properties, which that view probably no longer allows. The panel needs to be public and to compile against the view again, with the same ranges, steps and texts as before.

Today the details view is declared internal. In its setType branches it configures binding.singleSelectionFilterView inside a with block. Cooking time gets min 20, max 60 and step 5, which the comment says gives nine positions, plus a title and unit from the bottom-sheet strings. Energy gets 250 to 1_000 in steps of 50, which gives sixteen positions, plus the energy title and unit. Both branches also set the seek bar content description and the listener, and point filterInterface at the view. The values are written with Kotlin property assignment, which probably no longer resolves because the view now offers explicit setMin, setMax, setStep, setTitle and setUnit functions instead. I need to check that against the view itself.

The fix has two parts. I make the class public, dropping internal, so other modules can build it. Then I switch each assignment to the matching setter call. I keep every value and every string key the same, and I keep the order too: min, then max, then step, then title and unit. If the setters validate or recompute positions as they go, changing the order could briefly leave min above max or give the wrong step count. I could add matching properties back on the view instead, but the view's API is probably shared, so I would rather adapt this one caller. Making the class public means any types in its constructor or public members must be visible outside the module as well, including OnFilterDetailsViewListener. That needs a look.

A test should set each type and check the outcome. Cooking time should show nine positions from 20 to 60. Energy should show sixteen positions from 250 to 1000. Each should use the expected title and unit keys. The test should also confirm that filterInterface is set, because update, setList and onError still depend on setType running first.